When the access token has expired and the server keeps answering 599, even to the token refresh, the app keeps asking for a new token over and over and the request never ends. It should try one refresh and, if that fails, hand back the expired answer.

Right now the interceptor parses every body into BaseResponse. On error_code 599 it builds a retry from the original request with a User-Agent header and calls getNewToken(). If that throws, it only logs the message and goes on to send the retry without a token. getNewToken probably goes through the same client, so its refresh_token call passes through this interceptor too. A refresh that is itself answered with 599 then triggers another refresh inside it, with no end. I'll leave refresh requests out of the 599 handling by checking that request.url().encodedPath() does not end in "/refresh_token". When no new token comes back, I'll return the original response instead of retrying without a token, so the caller sees the 599.

The retry should also carry the App-Channel header from LogicUtils.getChannel alongside User-Agent. I still need to check how that header is set on first requests so it isn't duplicated. A test should point the client at a server that answers 599 to everything and then call userinfo with a stale token. It should check that the call finishes, comes back with 599, and reaches /refresh_token exactly once.